The test leavingTheEditorKeepsTheFunctionForTheNextStart waits until the record store happens to hold an exact string. If saving goes wrong, the test stalls until the await gives up instead of reporting the wrong content. It should wait for the save to finish, then compare the stored records directly, so a failure shows what was actually saved.

Right now the test polls Phone.await with a lambda that joins Phone.records() with commas and compares the result to the expected string. That condition mixes two things: waiting for the editor to finish saving, and checking what it saved. A wrong value looks the same as a slow save, so the failure says nothing useful. Phone.menu has the same weakness, since it only waits for records().length > 0. The editor saves the function on its own thread when left, so the real thing to wait for is that thread ending.

I'll add a saved() helper to Phone. It grabs midlet.textscreen.thread and waits until that thread is null or no longer alive. Phone.menu will use it too. The test then calls phone.saved() and runs assertArrayEquals against Phone.records(), both after LEFT_SOFT and after SEND. That also checks there is exactly one record, something the joined string didn't enforce cleanly.